The launch ad activity compares the startup view's load state against bare numbers like 1, 3 and 4, and checks the SDK level against a bare 26. These magic numbers hide what is being tested and silently break if the state values change. The checks should read by meaning while behaving exactly as before.

In LaunchAdOutActivity, onAnimationRepeat calls callShowPagEndView when startupView.getCurrentState() is 1, 3 or 4. Reading StartupView, those values are its loaded, failed and timeout states. The constants for them exist there but are private, which is probably why the activity hard-coded the integers. Further down, setComponent on the intent is guarded by Build.VERSION.SDK_INT >= 26, which is Android O. I'll make StartupView's state constants public and refer to them by name. I'd rather do that than add a helper such as isFinished() on StartupView, because the goal is readability with no change in behaviour and with the least new surface. For the SDK check, Build.VERSION_CODES.O already exists, so I'll use it.

The values don't change, so the logic stays identical. That includes the odd System.currentTimeMillis() < Build.VERSION.SDK_INT check, which I'm leaving alone. A test should confirm that onAnimationRepeat still fires the end view for the loaded, failed and timeout states and not for idle or loading.